In the multisample editor's zone list, shift-click range selection has nothing to anchor on. A range endpoint today can only name a whole lane or a node on a lane, and cannot name a zone. The editor's search result needs to select the shown zones between two clicked zones, so an endpoint must be able to stand on a zone.

RangeEndpoint currently holds a ViewHost lane and an optional LaneNode target. forLane and of(ViewHost) leave the target null, and forSlot takes the lane from the slot's host. Zones are not lane nodes, so the zone list's selectRange(from, to) has no way to learn which zones the user picked. I'll add a third final field for the Zone, an of(Zone) factory and a getZone accessor. The existing factories pass null for the zone, so lane and slot endpoints behave as before. I'm not making Zone a LaneNode or wrapping it in a ViewHost. It is a plain record with no host, and forcing it into the lane model would be a misleading fit.

A zone endpoint has a null lane and a null target, so any caller of getLane or getTarget that assumes non-null needs a look. On the other side, getZone is null for lane endpoints, and indexOf(null) gives -1, which would break subList. Tests should select a range in both directions and check that zones hidden by the search text are skipped. They should also cover a search that hides an already-selected zone.